On the account details edit screen, when both the new and confirm email fields (or both password fields) are filled in, the only error shown is "don't match". An invalid email, or a password of the wrong length or with no digit, is never flagged in that case. Users should see the actual format or length error for the field they are editing before any mismatch message.

In showTextFieldError, once both fields of a pair are non-empty, the code takes a branch that only compares the two values and reports app_emailsdontmatch or app_passwordsdontmatch. The existing comment says as much: when both are filled, only equality is checked, not length or digits. The per-field rules, presumably in the code that runs when this branch is not taken, never get a chance. So a user who types the same malformed email twice, or a seven-character password twice, gets no error at all.

Rather than duplicate the validation inside the equality branch, I want to tighten the branch condition so it is entered only when the edited field, textField, is itself valid. For email that means A1EmailUtils().emailIsValid on its text. For password it means length in 8..20 and A1EmailUtils().passwordContainsNUmber (the helper's name is spelled oddly, but that is how I have to call it). Otherwise control falls through to whatever the non-both-filled path does, which I should check actually shows the format errors. Only the edited field is checked, so the other field of the pair may still hold an invalid value while the mismatch logic runs; I'll update the comment to reflect this. Tests should cover: both filled with an identical invalid email, an identical short password, and a password with no digit, expecting a rule error; and both valid but different, expecting the mismatch message.